When the festival ad's jump URL already has a query string but no `type=` parameter, the login screen builds a link with two question marks. The extra parameters should be joined correctly so the resulting page link stays well-formed and the ad still opens properly.

Right now, if `Constants.FestivalAD.jumpUrl` lacks "type=", I rebuild it from `festivalAdBean.getData().getJumpUrl()` plus "?type=alpacapte&uid=". The comment only considers URLs like "page" and "page?type=a". A URL such as "page?x=1" then becomes "page?x=1?type=alpacapte&uid=". A server would probably read that second "?" as part of the `x` value, so `type` and `uid` never arrive as their own parameters. The `else` branch already appends "&uid=", because it assumes a query exists whenever "type=" is present. I'll keep that branch as it is.

The smallest fix is to pick the separator: "&" if the source URL already contains "?", otherwise "?". Then "type=alpacapte&uid=" follows, and the result still ends with an empty uid value as the comment says. That check is better than parsing the URL with a URI builder, because the later code probably relies on the trailing "uid=" for appending. A URL that ends in "?" yields "?&type=…", which is harmless. Fragments ("#") stay unhandled.

The condition reads the constant, but the value is built from the bean; they are probably the same value at this point, but that needs a look. Tests should pin three cases. "page" becomes "page?type=alpacapte&uid=". "page?x=1" becomes "page?x=1&type=alpacapte&uid=". "page?type=a" becomes "page?type=a&uid=".